Three tests in PluginTest (unlinkPicksByNameAndNeedsConfirmation, unlinkUserIsForTheTeamAndRemovesAllLinks and accountsListsLinksWithEditionAndLimits) each build the same starting point by hand. That starting point is a server in whitelist mode where Discord user "1" named Alice has linked the Java account Steve and the Bedrock account Alex. Because the setup is copied three times, it can drift out of sync, and it hides what each test is actually checking. I want this scenario defined once, with a clear description, and shared by these tests. No test's behaviour or assertions should change.

Right now each of the three tests opens a TestServer with `new TestServer(folder, TestServer.config(true))` inside try-with-resources. Each then calls `server.link("1", "Alice", "Steve", STEVE)` and `server.link("1", "Alice", "Alex", BEDROCK)` before making its own assertions. All three need Alice with one Java and one Bedrock link. The unlink test checks for "(Steve, Alex)". The unlink-user test expects "✅ 2 Verknuepfung(en)". The accounts test expects the "Steve (Java)" and "Alex (Bedrock)" listing and the one-Java, one-Bedrock limit. So the duplication is real, and the copies must stay identical.

I'll add a package-private instance method on the test class, aliceWithTwoAccounts, which builds the server, makes both links and returns it. It needs to be an instance method rather than a static one because it uses the @TempDir field `folder`. It declares `throws Exception` like the tests do. The tests keep their try-with-resources blocks, so closing still happens where it did before. I chose a plain helper over a @BeforeEach. Other tests in the class probably need a different setup, such as no links or other config flags, and a shared fixture would force that state on them. Extending TestServer itself is also unappealing, because this scenario only matters to this class.

One edge case is the helper throwing partway through. If a link call fails after the constructor succeeds, the server isn't yet inside the try, so it won't be closed. No such gap existed in the inline version, because the server was a resource of the try as soon as the constructor returned, so the link calls were covered too. In the inline version the links ran inside the try block. It is a small change in behaviour, and acceptable for test code, but worth noting. Bob's link in the unlink test stays inline because only that test needs it.

Nothing outside this class has to change. The test for this work is simply that the three tests still pass unchanged against the same assertions. That confirms the helper reproduces the exact previous state: same config flag, same Discord id "1", same names and UUID constants, in the same order. The order matters, because the accounts output lists Steve before Alex.